The call that starts Bluetooth always-on when a voice call becomes active reads as if it always starts it. That method is being renamed across the project to make clear it only acts when needed. Both voice-call paths here must follow the new name so the project builds, with no change in behaviour.

This class has two places that mark a voice call as active. One sits before the comment about priority defaulting to 2. The other sits before the comment about 1xRTT, CDMA and EVDO, where voice and data cannot run together. In both, when host.serviceStateManager is not null, the code logs "setVoiceCallActive", sets voiceCallActive to true and calls startBluetoothAlwaysOn(false). The same rename is going through AudioDeviceManager, and startEndlessAlert is getting the same treatment in CallNotifier, CallCollector and EmergencyCallManager. The old name suggests an unconditional start, while the method probably checks its own conditions first. The new name says so at the call site.

I could keep the old name as a thin wrapper, but two names for one method invites drift, so I am updating every caller instead. The null guard, the flag assignment, the log line and the false argument all stay as they are. Only the method name changes. A test should show that each path still sets voiceCallActive and calls the renamed method exactly once with false. It should also show that nothing is called when serviceStateManager is null.